The stop-sharing dialog builds its view model key with `xim`, an unclear local class-reference type. The other fragments and worker factories are moving to the standard Kotlin class reference, and this one should do the same. Keeping one shared type makes these call sites consistent and easier to follow.

StopSharingDialogFragment's constructor builds `viewModel` as an `ehy`. It passes a `new xim(DeviceLocationSharingViewModel.class)` along with value providers over a lazy owner. It also reads `xjf.a` only for its side effect. The same pattern appears in LocationShareDetailFragment, TokenShareDetailFragment, DataDialogFragment and ItemsSearchFragment, and those are switching to `kotlin.jvm.internal.ClassReference`. The worker factories are moving from `ClassReference2`/`Intrinsics2` to the stdlib `ClassReference`/`Intrinsics`. I want this dialog to match. The swap only holds if `ehy` accepts a `ClassReference` (or its KClass supertype) for that argument, so I still need to check its signature.

This is a minimal edit. I add the import and replace the constructor argument. I leave the providers and their case numbers 15, 2 and 16, plus the `xjf.a` read, untouched. A test should confirm that the dialog still resolves the same DeviceLocationSharingViewModel instance from the shared owner.